The football match view in JcZqBaseAgainstView crashes with a NullPointerException when a play title has no entry in the match's user-selected or results flag maps. A missing entry should count as "not selected" or "no result" so the view renders normally.

Today, when jcAgainstDataBean is non-null, the code checks only that getUserSelectedFlagMap() and getResultsFlagMap() are non-null. It then casts the value for chekTitle to Boolean and assigns it to a primitive boolean. If the map has no entry for that title, or holds a null, the auto-unboxing throws. The null check on the map itself doesn't help, because the map can exist and still be missing the key.

I'll compare against the value with Boolean.TRUE.equals. A null or absent entry then gives false, and the cast goes away. I considered a containsKey check or getOrDefault, but both still leave a stored null unhandled, and getOrDefault may need a newer API level. The outer null-map checks stay as they are. A test should cover a map missing chekTitle, a map holding null, and maps holding true and false, and expect false, false, true and false with no exception.